In FortuneShopObject, the local variable holding the price label's animation is named giftBoxAnimation. That name suggests it belongs to the gift box image, not the price label, and it misleads anyone reading or editing the layout code. Rename it so the name says which image it describes. Behaviour must not change.

In the constructor, a local Animation is taken from priceLabelImage.getAnimation(). Its pivot X and Y offset priceLabelImage's position from halfWidth and 55. Its collision box 0 supplies the height used to centre mPriceField vertically on the label. The variable is called giftBoxAnimation, yet fortuneGiftBoxImage is a separate image placed at halfWidth and 55, the same point the price label is offset from. A reader could easily think the pivot and collision box come from the gift box. Someone later touching the gift box layout might reuse or "fix" this variable wrongly.

The fix is a pure rename to priceLabelAnimation, covering the declaration and every use in this constructor. The variable is local, so nothing outside the method refers to it, and no other file needs changes. There is no logic change: the positions and deltaY stay computed exactly as before. No new test is needed beyond confirming the code compiles and the shop item layout looks unchanged.